The care plan screens always ask the server for data under a fixed treatment plan of 0, whatever plan the signed-in user is actually on. A patient on any other plan therefore sees plan 0's activities, tracked items, wizard state and all-data results. Their logs and custom entries are also filed under the wrong plan. The care plan should follow the user's own treatment plan, the one already held in their session, on every screen and every request. That way what they see, track and add belongs to the plan they are enrolled in.

Today the care plan presenter sends a literal 0 as the last argument of every plan-scoped request. It does this in three flows that chain getAllActivitiesTracked into getCareAllData. Two of them use today's date and one uses currentDate, and that last one also calls view.setRefreshing(true) before the second request. startWizard does the same when it calls getCareTracked. In each chain the tracked-activities response is only handed to the view together with the all-data result. The second request goes out only after the first reports "success". So both halves of what the view shows are fetched for plan 0, whoever is signed in.

The cause is that hard-coded 0. The user's treatment plan is already kept in the session as a value through getTreatmentPlanValue. The presenter just never reads it. The fix is to pass userSession.getTreatmentPlanValue() wherever 0 is sent now. Those places are both requests in each of the three chains plus the wizard call. I need to confirm that userSession can be reached from the presenter and is set before any of these methods can run. A null session at that point would turn a wrong-data bug into a crash.

I read the value from the session at each call and do not copy it into a field when the presenter is built. A cached copy would go stale if the plan changes during the presenter's life. I also don't add a plan parameter to the presenter's public methods. That would push the same lookup onto every caller and the contract interface for no gain. One subtlety is that each chain reads the value twice, once for the tracked call and once inside its success callback for the all-data call. If the plan changed between the two reads, the view would merge data from two plans. That window is small, but reading the value once at the start of the chain and reusing it would close it. I'll weigh that against keeping the calls uniform.

Then there is the case where no plan has been stored yet. Whatever the session returns then goes straight to the server. If its default is 0, users with no stored plan behave exactly as before, which is what I want. If it defaults to something else, existing users could suddenly see empty care plans. I need to check that default before relying on it.

This presenter cannot be fixed alone. The feedback presenter's getCareAllData call, both care category adapters, and the activity adapter's CareLogRequest and deleteCareLog calls all send 0 in the same way. That covers the CareListRequest posts as well as the reloads after them. If only some of these change, a log would be written under one plan and read back or deleted under another. Items would seem to vanish or refuse to delete. Every plan-scoped request has to switch together, and the comment in the activity adapter that lists the delete key fields should say plan instead of 0.

A test should stub the session to return a non-zero plan and use a mocked API. It should then check that getAllActivitiesTracked, getCareAllData and getCareTracked each receive that exact value in every presenter flow, including the refresh path that uses currentDate. A second case should check the no-plan-stored path and confirm it still sends what the server expects. Ideally a third test would add and then delete a log and check that both requests carry the same plan value.